The names in the canvas and the game view say the wrong thing. Picking the second menu item enters a state called endState, which calls finishGame(), and that in turn calls the game's help routine. The loop starter is called start2(). The view's phases have numbered names, and the player total is named maxSteps. I want every name to say what it does, so the code is easier to follow and to change safely. Behaviour must not change.

Today GameCanvas has a fourth state, endState. Menu index 1 sets it. In run() it calls finishGame(), which only forwards to game.keyReleasedHelp(). While in that state, keyCode -7 returns to menuState. Nothing ends a game here. It is the help screen, and the names hide that. start2() starts the loop thread, and "2" tells nothing. I will rename the state to helpState and the private method to drawHelp(). drawHelp() will call the view's help drawing method under its new name, drawHelp(), so that rename has to land in the view as well. start2() becomes startLoop(), and gameMidlet's startApp has to call the new name. I keep the constant value 3 and the switch structure as they are, so state transitions do not change.

The same cleanup reaches the view and the player. The MODE_FIRST through MODE_FIFTH phases become ROUND, RESULT, DRAW_GAME, HAND_SCORE and SCORE_BOARD, with the same values. maxSteps becomes score. RulesTest and MidletTest refer to these names and need updating. The existing tests should still pass unchanged in meaning: the start phase, the draw after sixty discards, the score transfer, and saved-score loading.